The features screen depends on two composable values named `lambda-1` and `lambda-2`, names that say nothing about what they do. Give them descriptive names, so readers can tell the status bar setup and the top bar apart, without changing how the screen behaves.

Right now FeaturesScreen passes `lambda-1` to AppColor and `lambda-2` as the topBar of BaseScaffold. Both are internal vars in another file. The first gets a system UI controller and sets a white status bar. The second renders BaseTopAppBar with the R.string.features title. Backtick names like these hide their purpose, so anyone reading the screen has to jump to the definitions. I'll rename them to whiteStatusBarEffect and featuresTopBar. That is only a rename: the lambda bodies, their types and their internal visibility all stay the same.

Both the declarations and this call site have to change together, since they are internal and referenced by name. The ktlint class-naming suppression probably isn't needed anymore, but removing it is outside a pure rename. I still need to search the module for any other references to the old names. Behaviour is unchanged. Existing UI tests that check for the white status bar and the features title should still pass.